The pending-messages screen no longer fits the rest of the messaging UI. The neighbouring code is moving to the standard androidx paging and data-binding APIs and to the project's shared helpers, but the click and refresh handler for pending messages still reaches into internals. These include a raw binding field, a defaults-mask constructor of the message model, a pending-only navigation directions class and a separately named companion type. Tapping a pending message should still open the message detail screen with the same data, and a successful send should still refresh the list.

The handler has two branches. On a click, it reads the item binding's `sendMessageRequestBody`. From that it takes the recipient name, message, date and message number, with null-safe reads, so a missing body gives nulls rather than zeros. It builds a `MessageItem` and navigates to the detail screen with `false` as the second argument. On a send result, it requires a non-null Boolean and calls `refreshList()` when it is true. The click branch currently depends on several things. It reads `baseViewHolder.binding` as a field. It calls a `MessageItem` constructor that takes a defaults mask of 4009 plus a trailing null. It touches `PendingMessageFragmentDirections.Companion` only to call `getClass()`. It builds a `PendingMessageToDetailDirections`. The refresh branch names a `PendingMessageFragmentCompanion` type. None of these line up with the adapter, view-holder and fragment code around it, which now uses `getBinding()`-style accessors, `AdapterItem`, `itemTypes` and `PendingMessageFragment.Companion`.

I plan to go through the holder's `getBinding()` accessor and call the plain twelve-argument `MessageItem` constructor. I'll pass the four real fields, and for the remaining slots I'll pass -1, empty strings and false explicitly. These explicit values have to equal the data class defaults, so I need to check them against `MessageItem` itself.

Navigation will use the shared messages-to-detail directions. The dead companion `getClass()` call goes away. I still need to confirm that the shared directions target the same detail destination with the same argument order.

The refresh branch keeps its behaviour. Only the companion's type name changes, and a null flag still throws. A test should cover three things. First, a click with a full request body should produce a `MessageItem` carrying the right name, message, date and number, with the default fields. Second, a null body should give null name and number. Third, a true result should trigger a refresh and a false one should not.